The grab-bag image prefetcher still sits on the old image-download base class and the old query API, using the unclear `a(...)` calls and `queryAll`. Other screens in the app, such as the grab-bag activity, are moving to readable equality filters and a shared conference download task. The prefetcher should follow the same conventions so it keeps building and working after the old pieces are retired, with its behaviour unchanged.

Today GrabBagImagePrefetcher extends ImageDownloader and takes a Download and a Conference in its constructor, passing both to super. It looks up grab-bag grids by building a QueryParams with `a("appEventID", ...)` and `a("gridType", "GrabBag")`, then calls `tileRepository.queryAll(queryParams)` and walks each grid's widgets. GrabBagActivity and the new home-screen activities now filter with `addEquals`, so the prefetcher is one of the remaining callers of the old form. I am not going to keep `a` around as an alias. Moving the caller is cleaner than leaving two names for the same filter.

I will switch the base class to network.ConferenceDownloadTask and drop the ImageDownloader import. The prefetcher still calls `super(d, conf)` and reads `this.conference`, so I need to check that the new base offers that constructor and a field the subclass can reach. I also need to check that any image-fetch helpers the loop body relies on still exist there. The two `a` calls become `addEquals`. The query goes through `query2`, which I expect to return the same List<HomeScreenGrid>; its name is unclear, so I should confirm it matches all rows and not just the first. Any other subclasses of ImageDownloader need a look too. A test should check that only rows for this event with gridType "GrabBag" come back, and that every widget in every matching grid is still visited.